When the chat connection drops, the heartbeat listener's reconnect attempt blocks the calling thread until the connect attempt finishes. That can stall whatever thread triggered it, possibly MINA's own or the UI. Reconnection should run without blocking while still saving the new session or logging failure.

Right now the reconnect path in HeartBeatListener calls connector.connect(address) and then awaitUninterruptibly() on the ConnectFuture. Only after that returns does it check isConnected(), store the session through SessionManager.getInstance().setSeesion, or log "reconnect failed". This method probably runs from an IoServiceListener callback, so the wait ties up a thread that the connector itself may need, and it cannot be interrupted. An await with a timeout would still block. So I'll register an IoFutureListener<ConnectFuture> on the future and move the same isConnected check, session store and error log into operationComplete.

The early return when the connector is disposing or disposed, or when address is null, stays as it is. One change to keep in mind is that the caller now returns before the session is set. Anything that reads SessionManager straight after reconnecting would need a look. A test should check two things: that the method returns without waiting, and that the session gets set on success and the error gets logged on failure once the future completes.